In the champion list, when I sort by name and then long-press a champion to add or remove it as a favourite, the grid should keep the order I chose. The toast and favourite marker should still appear, but my sort should not be lost.

The existing test for long-press favourites only checks the toast, the stored favourite list from Champions.getFavChamps, and the iv_fav marker on the tile. It never checks the order of the grid afterwards. The favourite toggle probably rebuilds or refreshes the adapter from the default champion order, so whatever order the btn_selection_name button set is dropped. I want to fix that at the source: the refresh after a favourite change should reuse the current sort instead of the unsorted data. Re-clicking the sort button afterwards would only hide the problem.

To pin this down, the test clicks btn_selection_name first and records the champName column. That click may well reverse the order, so I name the list accordingly. Then it long-presses 阿璃 and compares every position's champName text from the adapter's getView against the recorded list. The existing favourite assertions stay in place, since they still have to hold after the sort. The tile and position helpers look up by name, so they keep working under any order.